The generated JSP servlet classes for the eXtremeScale security page and the version info page have several small code-quality problems. Static analysis and the compiler flag them, and they get in the way of spotting real warnings. They are a needless `new String("unknown")` for the class version, an unused local `_jspx_page`, a redundant cast on the result of `pageContext.findAttribute`, and redundant casts in the tag-handler lookup map setup. The goal is to remove these warnings without changing behavior, so both pages render exactly as they do now.

The `_eXtremeScaleSecurity` class sets its static `classVersion` field to `new String("unknown")`. That creates a second String object when the literal alone would do, and analyzers flag it as a redundant constructor. The same pattern is in `_versioninfo`, so I clean up both classes together and use the plain `"unknown"` literal. The getter returns the same text either way. The only difference is identity: the field now holds the interned literal instead of a fresh instance. Code that compared the version by reference could see a different result, which is probably nowhere, but a quick search for `==` against `classVersion` or `getVersionInformation()` costs little.

In the service method, `Object _jspx_page` is declared and set to null, and as far as I can tell nothing reads it afterward. I will confirm no other use exists in the method body before deleting the declaration. `pageContext`, `_jspx_out` and `out` stay as they are.

Next, `bean` is declared as `java.lang.Object` and assigned `(java.lang.Object)pageContext.findAttribute("bean")`. `findAttribute` already returns Object, so the cast does nothing. Dropping it leaves the runtime behavior unchanged.

The largest cleanup is in `initTaglibLookup`. The map is declared as `HashMap<String, javax.servlet.jsp.tagext.JspTag>`. Each `put` currently casts the result of `getTagHandler` to a concrete Struts tag class, such as `UseAttributeTag`, `DefineTag`, `CheckboxTag`, `MessageTag`, `SelectTag`, `OptionTag`, `InsertTag` or `PutTag`, and the value is then widened back to `JspTag` on insertion. So the casts only matter if `getTagHandler` returns something broader than `JspTag`. I still need to check its declared return type. If it returns `JspTag` or a subtype, the casts are redundant and removing them compiles. If it returns Object, they are not redundant and must stay. There is one real behavioral difference here. The casts currently act as early runtime type checks, so a handler of the wrong class fails with a ClassCastException during map setup. Without them, that failure would move to the point where the handler is looked up and cast, for example the `(DefineTag) _jspx_taghandlers.get(...)` cast in the service method. The consumers still cast, so a misconfigured pool still fails, just later. The final `return (HashMap<...>)_jspx_taghandlers;` casts the variable to its own declared type, so I return it directly. The method's raw `HashMap` return type is a separate issue, and I am not changing it.

I leave everything else alone: the tag pool keys (the odd numeric suffixes like `_1309241809` and `_-2073355832` are unclear to me but irrelevant), the output chunks, and the tag lifecycle code. This is purely a source-level tidy, and `classVersion` keeps its "unknown" value.

For verification, the classes must compile cleanly, and I expect fewer warnings than before. A rendering test of the security page should still produce the same output, with the `securityEnabled` bean defined and the checkbox, select and option tags resolved from the lookup map. The version info getter should still return "unknown". Comparing rendered HTML against a baseline is the most direct way to show nothing changed.